On the shop/list screen, the body message text is never shown. The text is set and laid out, but the box stays hidden, so players never see the description or prompt that comes with the list. It should appear whenever the screen opens.

When ShopListScreen fills itself from data, it sets each slot's frame from data.items[i].frame and builds the count digits for amounts above 1. Then it calls messageBox.setVisible(false) just before messageBox.setText(data.body, -16777216) and layout(). So the body text gets prepared and then never drawn. The fix is to make the box visible at that point. I am not adding a rule that hides it when data.body is empty. I still need to check whether any caller sends an empty body and relies on the box staying hidden.

A shared sprite-state field that chooses which animation a node shows is being renamed from frameNum to animIndex. The new mail test already reads mapNode.animIndex. This screen writes that field for each item slot, so it has to use the new name. I should look for other writers of the old name. A test should check that the body text is visible once a list screen opens and that item slots still show their own frames.